Several parameter names in the native graphics declarations, and in the Java graphics wrappers that call them, do not describe what they hold. There are truncated names like p_xorColo and names like p_darkwidth/p_darkheight for what are plain widths and heights. Colours are passed as "trans" where they are background colours. Anyone reading the API or the JNI signatures gets misled about what the arguments mean. The names should say plainly what each value is, and behaviour must not change.

In VCLGraphicsNative, setXORMode takes p_xorColo, which is just a truncated "colour". drawArc, drawPie, drawRect and drawRoundedRect call their size arguments p_darkwidth and p_darkheight, yet drawOval right next to them uses p_width and p_height for the same meaning. The intent is unclear, and nothing suggests these are anything other than the bounding width and height. In VCLGraphics the constructor's colour is called p_trans even though its own comment calls it the background colour, white if null. The drawImage overloads also call the AWT bgcolor argument "trans", which suggests transparency. In VCLFramePeer, p_parentId is forwarded straight to super, so it is probably the peer's own id, not a parent's. I want names that match the documented meaning and the neighbouring declarations.

This is a pure rename of parameters, so the JNI symbol names and the Java signatures (types and order) stay the same. Native code keeps binding, and no caller needs touching beyond the bodies that use the old names, such as the drawArc wrapper forwarding p_width/p_height and drawImage passing bgcolor on to XImage.drawOn. I'll keep the style of the existing declarations. I rename in place and add no overloads or aliases, since that would only add surface. There is nothing new to test. The existing build and drawing behaviour should stay the same, and a compile plus a quick render of arcs, rects and images with a background colour should confirm it.